The upload request body that streams an InputStream is written against unclear short type names (a0_2, t_2, ke.e, ke.p_2.g) instead of the HTTP library's public request-body, media-type and sink types. That makes it hard to read and hard to keep in step with the rest of the HTTP code, which is moving to the same public API. The body should be expressed in the library's public types, and its behaviour should stay exactly as it is.

Today StreamRequestBody extends a0_2 and has a contentType field of type xd.t_2 that is always null. Its writeTo takes a ke.e sink, wraps the stream with ke.p_2.g, and calls sink.G inside a try-with-resources, so the source closes after one write. These names map onto RequestBody, MediaType, BufferedSink, Okio.source and writeAll. The neighbouring classes, UploadMapper, MultipartBuilderCallable, HeaderAdder and HttpClient, are switching to okhttp3 types too. If this class kept extending a0_2, it would no longer be a RequestBody that MultipartBody.Part.createFormData accepts. So I swap the superclass, the field type, the writeTo signature and the contentType return type together, and keep the bodies as they are.

I keep the single-use semantics and the comment about them. Closing the Okio source also closes the stream, so a retried write will fail. I also keep the null content type, so no Content-Type header comes from this part. The lines between the constructor and contentType() probably hold the remaining override, such as contentLength, and still need a look for leftover short names. A test should confirm that writeTo copies every byte of the stream into a buffer, that contentType() returns null, and that the stream is closed afterwards.